HeaderState's observable state (enabled flag, count, info items, color, plan list) can only be reached from Java and data-binding code through generated getters. Code that reads these as plain public fields does not compile. The state should be reachable as direct public fields.

Today HeaderState declares enabledState, countState, itemsState, colorState and listState as ordinary Kotlin vals. To Java they show up as private backing fields behind getters such as getCountState(). Callers that refer to them as fields, probably Java code or generated binding code, cannot see them. Rewriting every caller to use getters would work, but annotating each val with @JvmField fits better. These are final references to mutable observables, so they never get reassigned and a plain public field is the natural shape. The class has no custom accessors, overrides or open members, so the annotation is allowed on all five.

Kotlin callers, such as the fragment clearing and refilling listState, stay source-compatible. The catch is that @JvmField drops the getters. Any Java caller still using getItemsState() or the other getters will break, so I need to check for those. A build that compiles the field-access callers pins this down. So does a check that mutating listState through the field still reaches bound views.